The super-teacher lecture list test never uses the 方向 (direction/area) filter. Nothing checks that picking an area in its popup leaves only that area's lectures. We want coverage that opens the filter, confirms the areas offered, picks "工程", and sees the list narrow to that area's single lecture. Then a regression in how the list is requested by area would be caught.

Today the test opens SuperTeacherListActivity and waits for the RecyclerView to have more than one item. It then scrolls until "澳洲求职经验" shows up. It never touches the direction header, so the request that the list makes per area is not checked at all. The filter's click listener is probably wired only after the areas load, so I wait for `hasOnClickListeners` on the direction view before clicking it. Clicking without that wait could do nothing. The choices appear in a popup, not an activity. I take it from Robolectric's latest popup window and find the `popup_array_list` ListView in it.

I pin three things. The item at position 2 is "工程", which ties the test to the stub data's area order. After `performItemClick` on that position, the list holds exactly two items. It also includes "澳洲求职经验". The count of 2 probably means one header or non-lecture row plus one lecture. The existing scroll loop stays after this. With the filter applied it probably finds the lecture quickly.